In the Detalhe layout class, the trailing comments on the country-code fields for the emitter and the recipient (the note that 1058 means Brazil) are split across several lines and pushed far to the right. They should read as one normal trailing comment so the class is easier to scan.

Right now the @LayField annotations on cPaisEmitente and cPaisDestinatario each end with a comment, "1058 o brazil", that is broken into three pieces. The second and third pieces sit on their own lines, indented well past the code, which looks like a formatter wrapped the comment at a line-length limit. The note that 1058 is the Brazil code gets lost among the whitespace, and each annotation takes three lines where one would do.

I will put each comment back on one line after its annotation and keep the wording as it is. Only comments and whitespace change. The annotation attributes (NUMERICO, qtdDigitos = 4, obrigatorio = false) and the default empty strings stay the same, so the layout's behaviour does not change and there is nothing new to test. I might add formatter settings that stop it re-wrapping the comment, but that is a separate choice and this class is the only thing in scope.